The parameter names around message return are inconsistent and misleading. `ret`'s callback is called `updateErrInfo` in the interface and `request` in the implementation, though it only configures the outgoing request. Make the names match and describe what each value does, so callers aren't confused.

In the V2 message client, `ret(List<String> ids, Consumer<Object> request)` passes its callback to `processIds`, which passes it on to the overload that builds the POST to "/api/messages/" + action + "/v2". The interface declares the same parameter as `updateErrInfo`, which suggests the callback edits error information. The implementation's `request` reads as if it were the request itself. Neither fits a hook that configures the request before it is sent. I want one name, `requestConfigurer`, on the interface method, on the `ret` override and on the package-private `processIds`. The default `ret(ids)` passes null, so the null case still has to be allowed wherever the configurer is applied.

Renaming does not change behaviour, so the existing tests should pass unchanged. While I'm at it, I'll clear up nearby confusing local names in the same spirit:
- `extTo` in the codec interceptor
- `r` for a caught exception in the dispatcher
- `digester2` in the codec, since there is no first one
- `ootpFileCachedInputStream` in the file client
- `fileId` in `FileCachedInputStream.create`, where the value only serves as a temp-file suffix

None of these are public signatures, except the `MessageClient` and `FileCachedInputStream.create` parameter names, which don't affect callers in Java.